On the new-message notification settings screen, turning on the last remaining category switch flips the master "all messages" switch on in the UI, but that master value is never saved. After leaving and reopening the screen, or restarting the app, the master switch reads as off again even though every category is on, and anything that relies on the stored master value sees notifications as disabled. Turning the last category on should save the master value as on, for every category.

Each category handler in NewMessageNotifyViewModel (text, @, organisation, audit and system) works the same way in its else branch. It checks isOpenAll(), and if that holds it sets allSwitch to true, then stores only that category's value through notifyConfig, for example setTextMessageNotify(textSwitch.get()). So the master observable and the stored master value drift apart. The screen shows the master on, but notifyConfig still holds the old value, and a reload brings back the stale state. The comment on the first handler says this outright: only the category value is stored.

The fix is to call notifyConfig.setAllMessageNotify(true) right after allSwitch.set(true) inside the isOpenAll() block of all five handlers. The handlers repeat the same pattern, so each needs the same line. Missing one would leave exactly that category path broken. I write the literal true, not allSwitch.get(), because that branch only runs when the master has just been turned on. Moving the write into a shared helper would be neater. But the handlers are already copy-pasted, and a one-line addition keeps the change small and easy to check. I also reword the comment above the first handler so it says the master value is stored when it turns on. In switchAllNofify the comment claims that only the master value is written. I still need to check what the method body actually saves and update that comment to match.

A test should start with the master stored as off and every category but one on. It then turns that last category on and checks that the stored master value is true and that reloading the view model shows the master on. The test should cover each of the five categories.